The downloaded-novel list rebuilds itself from a shared application-state field whose name, `AppState.json`, says nothing about what it holds. That shared field is being renamed to `AppState.searchQuery`. The list screen should keep loading the same `result_list` data under the new name so it still builds both lists.

In DlNovelListActivity, loadNovelList with _first equal to 1 creates fresh `novels` and `downloadedNovels` lists. It then parses a JSONObject from AppState.json, reads its "result_list" array and walks it. Any other value of _first merges into the lists that already exist. The field is being renamed to AppState.searchQuery, probably as part of a wider cleanup of unclear names, the same way other classes are moving from `activity.api` to `activity.presenter`. Once the rename is in place, this reference has to follow it or the class will not compile.

The behaviour should stay exactly the same: same parsing, same key, same merge rules. The doc comment also names the field, so I update it to match. I still need to grep for any other readers or writers of AppState.json. A test should check that a first load still fills both lists from the renamed field's "result_list".